The Room type converter that stores a `LimitContentResponse` as a JSON column depends on a `json.JsonMapper` helper and a `nullness.Nullable` annotation that are not standard libraries. It should use the app's usual JSON and annotation libraries so the database layer builds and behaves like the other converters.

Today `LimitConverters` turns a non-null `LimitContentResponse` into a JSON string with `new JsonMapper().toJson`, and returns null for a null value. The reverse converter returns null for an empty or null string (via `TextUtils.isEmpty`) and otherwise parses with `JsonMapper().fromJson`. The `json.JsonMapper` and `nullness.Nullable` imports are unclear helpers. The rest of the codebase is moving to Gson and `androidx.annotation.Nullable`. `M3U8Converters` and `BaseViewModel` get the same swap, so this file should match them.

I'll replace the mapper with `com.google.gson.Gson` and the annotation with the androidx one, and keep the null and empty-string handling exactly as it is. Creating a new `Gson` per call matches the sibling converter; a shared instance would work too, but I'd rather stay consistent. A test should round-trip a populated `LimitContentResponse` through both methods. It should also check that null maps to null and that "" maps back to null. The stored JSON format probably needs a look for field-name compatibility with any existing rows.